The single-player game table is hard to read and easy to break. It drives the Tetris engine with bare integers (setDoing(4), setDoing(3), getDoing() == 2, and so on). It sets the score label's alignment with a raw 16 and animates the countdown text with tween type codes 2 and 3. A reader has to look elsewhere to learn what each number means. Some local names are also vague or misleading, such as "side" and "statsbutton". Please make the code self-explanatory. Gameplay, layout and animation must behave exactly as they do now.

Right now the table talks to the Tetris engine through raw numbers. In the constructor it calls setDoing(4) and then setDoing(3). When the countdown reaches zero it calls setDoing(1). In PLAYING it polls getDoing() == 2 to spot that the game has ended. Pausing sends 0 and resuming sends 1, and back() sends 0. The point label uses setAlignment(16). The "GO!"/countdown text animates with Tween.to(fText, 2, …) for the rise and Tween.to(fText, 3, …) for the fade. None of these numbers says what it means. The trouble is worse because this class has its own STARTING, PLAYING, PAUSED and GAME_OVER states in the field `doing`. So "1" next to PLAYING reads as if the two state machines shared a numbering, and that is probably not true.

My plan is to replace every engine-state integer with a qualified Tetris constant. Those are Tetris.GETTING_READY for 4, Tetris.READY for 3, Tetris.PLAYING for 1, Tetris.GAME_OVER for 2 and Tetris.PAUSED for 0. I need to confirm that Tetris exposes these with exactly those values. The qualification matters. Without the Tetris. prefix, PLAYING and PAUSED would resolve to this class's own fields and quietly pass the wrong number to the engine. So I keep the prefix everywhere the engine is addressed, even where it looks redundant. For the alignment I use libGDX's Align.right, which is the bit value 16, so the label renders the same. For the tweens I use FloatingText.FloatingTextTween.Y and ALPHA. Those must map to the same accessor codes 2 and 3 that FloatingText's tween accessor handles today, which needs a check.

I could define private constants inside this table instead. That would duplicate meanings owned by Tetris and FloatingText and let them drift. The other tables, the two-player table and the tutorial table, use the same numbers. Naming the values at their source lets all three read the same way. I am not changing any logic. The order GETTING_READY then READY stays, the 5-second playDelay stays, and the countdown condition stays.

While I am here, I rename `side` to `tableOnLeft`, because the flag is true exactly when Prefs.isTableOnLeft() is. The branch conditions then read plainly: when it is false, the side table goes in before the board with right padding, and when it is true, it goes after with left padding. I rename `statsbutton` to `gameOverButton`, since it is labelled "Game Over" and only hides the dialog and goes back. I also drop the `/ 1` divisors on tetrisWidth and tetrisHeight. They do nothing for floats and only suggest a scale factor that does not exist.

The same magic numbers and the vague `side` name appear in the two-player table and the tutorial table. They should get the same treatment in the same pass so the codebase stays consistent. Theme type checks elsewhere probably deserve named constants too. I also need to import com.badlogic.gdx.utils.Align here.

For tests, the key property is that nothing changes at runtime. A small test should pin the constant values to the old integers: Tetris states 0 through 4, FloatingTextTween.Y == 2, ALPHA == 3, and Align.right == 16. A future renumbering would then fail loudly. Behaviourally, toggling pause should move the engine between PAUSED and PLAYING. Ending the engine's game should show the Game Over dialog only after playDelay drops to zero or below. back() should leave the engine paused.